The data-binding classes for the add-physical-gift-card screen still refer to the old Android Support Library and Architecture Components packages. Examples are android.support.constraint.ConstraintLayout, android.support.v4.widget.NestedScrollView and android.arch.lifecycle.MutableLiveData. The binding base classes already use androidx.databinding, so the codebase is half-migrated. These casts and types do not match the AndroidX widgets and LiveData the rest of the app uses, and the binding will not compile against AndroidX-only dependencies. Every type this binding touches should use its AndroidX or Material equivalent, so the screen builds and behaves the same as before.

Right now the ActivityAddPhysicalGiftCardBindingImpl constructor passes its views to the super constructor through casts to the support-library types. These are android.support.v4.widget.NestedScrollView, android.support.constraint.ConstraintLayout and Guideline, android.support.v7.widget.AppCompatImageButton and android.support.v4.widget.Space. The class also imports android.support.annotation.NonNull and Nullable. Its two live-data slots, the card pin and the card id, are handled as android.arch.lifecycle.MutableLiveData<String>. That type shows up in onFieldChange, in onChangeVmCardPinInput and onChangeVmCardIdInput, and in the local variables of executeBindings. Meanwhile the class already takes an androidx.databinding.DataBindingComponent and uses androidx.databinding.adapters.TextViewBindingAdapter, so it is split across two package worlds.

The cause is an incomplete AndroidX migration. Once the view model exposes androidx.lifecycle.MutableLiveData, the cast in onFieldChange would fail at runtime with a ClassCastException, or the support classes would simply not resolve at compile time. The same goes for the view casts once the layouts inflate AndroidX widgets: the runtime object would be an androidx.constraintlayout.widget.ConstraintLayout, not the support one.

I'm fixing this as a straight one-to-one mapping of each type to its AndroidX artifact:
- NestedScrollView goes to androidx.core.widget.
- ConstraintLayout and Guideline go to androidx.constraintlayout.widget.
- AppCompatImageButton goes to androidx.appcompat.widget.
- Space goes to androidx.legacy.widget.
- The annotations go to androidx.annotation.
- MutableLiveData goes to androidx.lifecycle.

An alternative is to lean on Jetifier and leave the old names, but that only rewrites binary dependencies, not our own sources, so it doesn't help here. Widening the casts to View would lose the typed fields that the base binding class declares, so that is out too. Space is the one mapping I want to double-check. androidx.legacy.widget.Space is the deprecated legacy-support replacement. The other option is android.widget.Space, but the base class and layout XML probably declare the legacy one, and the cast must match whatever the layout actually inflates.

On edge cases: binding indices, the observable count passed to super, and the dirty-flag logic stay exactly as they are. The pin handler still sets its dirty bit only when fieldId is 0, and the card id handler follows the same rule with 0x2. Only the type names change, so behavior should be identical. I have to keep the generic parameter, MutableLiveData<java.lang.String>, intact in every signature so the calls from onFieldChange still match.

This class can't change alone. ActivityAddPhysicalGiftCardBinding, the base class, needs matching field types. The layout XML for this activity has to name the AndroidX tags. AddPhysicalGiftCardViewModel must expose androidx.lifecycle LiveData. The same migration is also landing in other bindings, such as the delivery-history, pickup-previous, appbar-delivery-address and delivery-product bindings, where AppBarLayout moves to com.google.android.material.appbar. The Gradle dependencies also need a look to confirm the constraintlayout, legacy-support and lifecycle artifacts are declared.

For testing, the key thing is that the binding inflates without a ClassCastException and that each typed field is non-null and of the AndroidX class. Changing cardPinInput or cardIdInput on the view model should still trigger a rebind. It should update the text and the length-based VISIBLE/GONE state that executeBindings computes. An instrumented test that inflates the activity and posts values to both live-data fields would cover this.